Explore needs a few small helpers that are easy to read. The workout factory builds a local workout's icon address through a helper whose name says nothing. The explore page cannot remember whether it still has something new to point out. A workout left before its end is neither kept nor reported, so analytics never see quits.

ExploreUtils already reports clicks through ExploreManager's event listener. For local workouts, ExploreWorkoutFactory sets the icon through com.cylalor.explore.util.g.s and loads every other workout through z.e().f. What those calls do is unclear from their names. I want a plain method in ExploreUtils that turns a drawable id into an "android.resource://" + package + "/" + resId string, which Glide can open. I also want getIcon to give the same result when a workout icon is asked for. The factory then uses getResourceUri and ExploreDataManager.getInstance().getWorkout. Its yn0.e checks become Intrinsics.checkNotNullParameter, and RecentCardViewHandler switches from ExploreWorkoutMapper to ExploreWorkoutFactory.

The explore flag lives in the "explore_sp" preferences. It defaults to true, so a fresh install shows the hint until the flag is set to false. ExplorePrefs needs putBoolean2, which writes with apply(). I still need to check that getBoolean2 and putString2 already exist there. recordQuit stores "timestamp_progress" under last_quit and then sends explore_workout_quit. It does this only when a listener is set, like the existing click event, so the value is saved even without one. Tests should pin down the exact URI format, the flag defaulting to true and reading false after it is cleared, and the stored quit string. They should also check that the event fires once with a listener and that nothing throws without one.